Image-download calls throughout the lobby activity screens and other views pass a bare `1` as the size argument to `Utils.getTamanioImageDownload`. Nothing at the call site says what that `1` means. A reader can't tell that it asks for the original-size image rather than some other size option. Changing the meaning in one place risks leaving the others inconsistent. I want every such call to state its intent by name, using the image-cache module's size vocabulary, while downloading exactly the same images as today.

In this lobby activities view, each background and icon goes through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`. The size argument comes from `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. The same literal `1` appears for:
- the full-screen container background
- the left side menu background
- the week menu background
- the selected and unselected day item backgrounds
- the check image on a selected day

Width, height and the trailing mode parameter differ between calls, but that first argument is always `1`. It works, but it is a magic number that only makes sense if you already know how `getTamanioImageDownload` interprets it.

The root problem is that the size selector is an untyped int with no named values at the call sites. This class is not the only place with it. Other views and fragments repeat the same call: the aditional-info separator line, the no-result image in `FuncionesView`, the user page, the activities carousel, the YouTube close icon, the gallery tickets, the nights/shows background and the social networks screen. A name fixes the meaning in one place and lets a search find every caller that asks for the original size.

I'll introduce `CacheUtils.TAMANIO_IMAGE_ORIGINAL` in the `smart.norbetia.imagescache` package, or reuse it if it already exists there, and pass it instead of `1`. I put it in `CacheUtils` rather than in `Utils` next to `getTamanioImageDownload` because the value describes which cached image variant to fetch. That concept belongs to the image cache. I considered a local constant in each view class. I rejected it because the same value appears in many files, and duplicated local constants would drift. I also considered an enum, but that would change the signature of `getTamanioImageDownload` and every caller at once. That is a larger change than making the existing calls readable.

The important constraint is that behaviour must not move. The constant has to evaluate to exactly `1`, the value these calls pass today. If it already exists with a different value, that means it encodes something else, and I must not reuse it for this purpose. Each file that uses it needs the `smart.norbetia.imagescache.CacheUtils` import. Some of these files already import `CacheImageView` from that package, and the rest import nothing from it; either way each one just needs that one extra import. I'll leave the other positional arguments alone: the `2` and `8` type codes, the `3` and `1` trailing modes, the margins. They are also opaque, but naming them is a separate job, and mixing it in would make this change harder to review.

For completeness, I'll search the project for any remaining `getTamanioImageDownload(1` calls. A partial conversion would leave two spellings of the same request. I'll also check whether any caller passes a value other than `1`. If so, those values probably deserve their own names in `CacheUtils` later. I won't invent names for them now without knowing what they select.

For testing, the main thing to pin down is that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals `1`. A simple unit assertion makes sure a later edit to the constant can't silently change every download size. Beyond that, `getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, ctx)` should return the same value as before for a given device context. The lobby screens should still request the same image variants, which is easiest to confirm by checking that the cache keys or URLs they produce stay unchanged.